The generated JSON mappers for our network models, including the one for the news entries in the variant detail response, refer to the JSON parser, generator and token types through short names that do not say what they are, and read the parser's current token by casting to one specific parser class. Nobody can read these mappers or check them against the JSON streaming API. They should be written against the standard Jackson streaming types and their public methods, with the same parsing and serialization behaviour, so they can be reviewed, maintained and built consistently.

Right now the NewsData mapper takes a parser typed as g_2 and a generator typed as d_2, compares tokens against j_2 constants, and calls single-letter methods such as k, l, b, i, g and h. To find out whether any token has been read yet, parse casts the parser to c_2 and reads its field b. From the call sites the meaning is clear enough: k advances to the next token, l skips a nested value, b() returns the current field name, b(null) reads a string with a null default, i, g and h read an int, boolean and double, and on the generator, a and b write field names, numbers, booleans, strings and object ends depending on the overload. But none of that is checkable without guessing, and the names are unclear in a way that makes every overload of a and b a trap.

I want each of these to name its Jackson streaming counterpart: JsonParser, JsonGenerator and JsonToken. Parse then reads getCurrentToken, nextToken, getCurrentName and skipChildren. parseField uses getValueAsString(null), getValueAsInt, getValueAsBoolean and getValueAsDouble. Serialize uses writeStartObject, writeFieldName, writeNumber, writeBoolean, writeString and writeEndObject. The map follows the existing call pattern exactly, so it must change no behaviour. Each a call on the generator that follows a field name with a number or boolean argument becomes writeNumber or writeBoolean to match the argument type. Each b that writes a value becomes writeString, and the closing b() becomes writeEndObject.

The code also suggests a narrower fix: keep the cast and only rename things. I don't want that. getCurrentToken is public on JsonParser, and the cast to c_2 ties the mapper to one parser implementation for no gain. With the public accessor, the mapper works with any JsonParser that LoganSquare passes in. I keep the import of ParserMinimalBase, since the ModelDetailResponse mappers in this set carry it too, though it probably isn't needed once the cast goes.

Several edge cases have to stay exactly as they are. A fresh parser with no current token is advanced once, so parse works whether it starts before or on the opening brace. A non-object value, JSON null included, is skipped and gives null, not a default instance. After each field, skipChildren runs so an unknown key holding an object or array doesn't derail the loop. String fields read with a null default. The rating is read as a double and narrowed to float. The "isSponsored" key maps to setSponsored in both directions. On output, author, coverImage, date, description, title and url are written only when non-null. brandId, defaultKey, likeDislike, logo, noOfViewer, priority, rating, slideNo and isSponsored are always written.

This can't be done for one file alone. The other generated mappers need the same treatment so they all agree with the JsonMapper signatures: ModelDetailResponse's ReviewItem and GalleryItemItem, EvDataResponse's NewsItem, and probably more. The EvDataResponse family uses a different set of short names, so its mapping has to be worked out from its own call sites rather than copied. The build also needs Jackson core on the classpath at a version that matches what LoganSquare expects, and that still needs a look.

A test should round-trip a fully populated NewsData through LoganSquare and compare every field, including the nested author. It should check that parsing a JSON null returns null, and that an unknown key with a nested object is skipped without losing later fields. It should confirm the "isSponsored" key is both read and written, and that zero and false values still appear in the output while null strings are left out.